The copy logic in FastPathForCollocated declares a shared `copy` variable ahead of the branch and assigns it later in both paths, which makes the method harder to read. The purpose of `isCustom` is also undocumented. I want clearer code with no change in behavior.

Right now the method declares `Object copy` before the check on whether the target is Serializable or `isCustom(obj.getClass())` is true. One branch assigns it from `serialCopy(obj, loader, map)`, stores it in the map and returns it. The other assigns it from `SunSerializableFactory.INSTANCE.createSerializable`, stores it and then copies field values level by level. The shared declaration has no purpose, because each path returns or keeps using its own value. I'll declare `copy` separately inside each path. That narrows the scope and drops the assignment from a distance, and the result is the same.

I'll also add a short doc comment on `isCustom`. It returns true when some serializable level of the class has readObject or writeObject, or when the class is Externalizable. That is why such classes take the slower serial-copy path. Since behavior does not change, existing copy tests should be enough. No new test is needed beyond confirming the code compiles and those tests still pass.